The sign-up flow tests only check that a new cable operator gets the right role and an auth token. Two things on the profile screen go untested: the billing-type choice and the privacy policy link. Pick "Daily" and tap the privacy link during sign-up. Then check that the daily billing preference is stored on the server and on the device, and that the privacy page opens with the correct URL.

Right now Harness.signUp fills in the agency name and password on CompleteProfileActivity and then clicks fl_next six times. It never chooses a billing type and never touches tv_privacy_policy. The login test then only asserts the role and that KEY_AUTH_TOKEN is present. So a break in how the billing preference is saved, or in where the privacy link points, would go unnoticed. I'll make signUp click the privacy link before stepping through. I'll click rb_daily when the loop reaches the billing step, which is probably index 2, though I should confirm the step order.

In the test I'll assert three things. The server's stored profile holds "I want to renew my customers daily, as per their expiry date" under form_pref_billing_type. KEY_AUTOMATIC_BILLING in SharedPreferencesManager is 1. The privacy click launched TermsAndConditionActivity with SEND_TnC_URL set to R.string.link_privacy. The privacy screen should be queued after CableDashboardActivity, since the test reads activities in launch order. Other tests that call signUp now get Daily billing, so I should check that none of them expect the default.